The fighter profile videos tab uses its own names for the presenter and view callbacks, while the other fighter, filter and schedule screens are being moved to one shared vocabulary for loading, content, error and detail requests. The tab needs to follow the renamed presenter, view and detail-callback contracts so it still builds and keeps behaving exactly as it does today.

Today the fragment reads the fighter's SEO name from its arguments and calls presenter.loadFighterVideos with it, both on first load (only when the name is non-empty) and on pull-to-refresh. It implements showVideos, hideLoading and onRequestError from its view interface. Its click listener forwards the tagged NLSProgram to detailCallback.requestProgramDetail. The presenter and view contracts are being renamed across the project. Other screens now implement showContent and showError, and they call differently named loaders such as loadFighterDocs and loadYearArchiveEvents. So this fragment's overrides and calls probably no longer match anything, and it has to follow the new names: loadCategoryPrograms, showFighterVideos, showContent, showError and onProgramDetailRequested.

I'll rename the calls and signatures and leave the method bodies alone. Refresh still turns on the spinner. The videos callback still stops it and treats a null list the same as an empty one. showContent still calls loadingHelper.hideLoading, and showError still shows the no-data state. The detail-callback interface and the activities that implement it probably need the same rename, so I still need to check them. A test should check that refresh calls the new presenter method with the argument name, that each renamed callback drives the same loadingHelper state as before, and that a click passes the tagged program to the detail callback.